The comment tests cover reviewing an ordinary store-delivered order, but nothing checks reviewing a cross-border order. Such an order goes out by express, so the review screen should not ask for a delivery rating. It should accept a review built from the goods' and the store's stars alone. Once submitted, the order should read as evaluated. This needs coverage so that the cross-border review path does not quietly break.

MyCommentsTest already drives a received order into AddCommentActivity and checks the written review. It does not cover a cross-border order, here MyOrdersTest.CHEESE. For that order the distribution section (ll_distribution) should be hidden, and a commit should still go through with only goods and shop ratings. I'll add a test that gets a received CHEESE order through RefundTest.receivedOrder and opens its detail. It clicks "立即评价", follows AddCommentActivity and asserts ll_distribution is not shown. Then it taps the first goods row's tv_good, rates mrb_shop at 4 and commits. The test needs assertFalse imported.

The screen refuses a commit sooner than 3 seconds after it opens, so the test has to wait past that before pressing tv_commit. A Thread.sleep of a little over 3 s is simplest. Shifting a clock might be cleaner, but nothing here suggests the screen reads one I can control, which is worth a look. After settle(), the test should pin down that the order detail's isEvaluate becomes 365. That is the value the backend apparently reports for a reviewed order, and I should confirm it. The test should also assert that no delivery rating was required, which the hidden-view check covers.